The login tests still assume that the fixed SMS code "2020" always works and that nothing needs a real code. The backend now texts a real code per phone and checks it, so these tests no longer match how users log in, register or switch accounts. Switching accounts from Settings also lands on a one-key login screen first now, before the code login screen. The tests should get and type the code the way a user does. There should also be coverage that an empty or wrong code logs nobody in, since that check protects every code-based sign-in.

Today the login-screen tests type a phone number and tap confirm without ever asking for a code. The password-login test registers its user through `register("13800000002", "2020", ...)`, which depends on "2020" being accepted as a universal code. The switch-account test takes whatever activity Settings starts and expects it to be the code login screen. With the backend now keeping the code it last texted to each phone, readable from its store under "codes", and rejecting anything else, all of these paths break. Settings also now starts the one-key login screen rather than the code login screen.

Replacing "2020" with some other magic value would only hide the problem. I want the tests to act like a user instead: tap the get-code button on the screen, wait until the countdown text appears so I know the backend has answered, then type the code the backend recorded for that phone. I am adding that helper, plus a plain lookup of the texted code, to the shared `JobTests` object so every screen test can use it. Where a test registers through the API directly, it first calls `sendCode(phone, 0)` and passes the recorded code to `register`. The agreement-check test needs a real code typed as well, so that the agreement check is what stops the login rather than the code check.

For switching accounts, the one-key screen sits between Settings and the code login screen. In the test environment it probably cannot complete a one-key login, so it falls back to the code screen. I use `shadowOf(oneKey).peekNextStartedActivity()` and wait until that fallback activity is started, then take it as the switch screen and type a fresh code before confirming.

The new test should pin down both rejection paths. With the agreement accepted and a phone typed but no code, confirming must show "请输入验证码". With a code that differs from the real one, the backend's answer "验证码错误或已过期" must appear. In both cases the stored user id must stay 0. One edge case is choosing the wrong code: a hard-coded guess could by chance match the texted code. So I pick "0001" when the real code is "0000" and "0000" otherwise. I wait for the toast with `idleUntil` rather than a fixed delay, because the rejection comes back asynchronously from the backend.